Saving an image to the gallery always reports success, even when nothing was written. If the file cannot be opened or the JPEG encoding fails, the user still sees "保存成功", both when saving a QR code from the web view and when saving a picture from the image pager. Callers that receive a path back likewise get a path to a file that may not exist. The outcome of a save should reach the caller so the UI can tell the user the truth, and failed saves should not be announced as successful.

Today saveBitmapToFile is void. It opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, prints the stack trace on FileNotFoundException, and closes the stream in finally. The return value of compress is discarded, and so is the fact that the stream could not be opened. Every wrapper built on it has the same blind spot. saveQrCodeToGallery, saveKoomgImage, saveBitmapToPictures and the method that returns file.getAbsolutePath() all carry on to notifyMediaScan or return the path no matter what happened.

The simplest fix is to make saveBitmapToFile return a boolean. It returns the result of compress, or false when the file cannot be opened. Returning from inside the try still runs the finally, so the stream is still closed. I considered throwing an exception instead. But these methods are called from RxJava emitters and from a JavaScript interface, and neither wants checked exceptions. The String-returning methods already have a natural failure value, null, so a boolean or null keeps every signature close to what it is now. The two void wrappers become boolean. On failure I return early, so no media scan is triggered for a file that was not written.

Other code has to change with this. ImagePagerActivity can fold the result into its existing null-bitmap check, so it emits "图片保存失败" for either kind of failure. WebViewActivity's saveImage should capture the result in a final local and pick between "保存成功" and "保存失败" in the main-thread toast. Any other callers of saveBitmapToPictures and the path-returning method probably need to handle null now, and that still needs a look.

Edge cases remain. A null bitmap passed to saveQrCodeToGallery, for example if stringToBitmap fails, would still throw inside saveBitmapToFile, and I am not changing that. The mkdirs result is still ignored, but a missing directory surfaces as FileNotFoundException and therefore as false. A test should pin down that saveBitmapToFile returns false for an unwritable path and true for a valid one, and that the path-returning methods give null when the write fails.